Null-parameter and equality checks across the code base call a local `Checks` helper. Its method names are inconsistent: `checkNotNullParameter`, `notNullParam`, `checkParameterNotNull`. They should all use the Kotlin standard runtime checks instead, so there is one set of helpers with one naming.

In `OptionalElementCheck.invoke`, the first argument is cast to `SerialDescriptor` and checked with `Checks.checkNotNullParameter(p1, "")`. Then `p1.isElementOptional(p2)` and the element descriptor are consulted against the receiver's `SchemaState`. Other classes reach the same kind of check through `Checks` under different names. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, and the rest of the package already pulls in `kotlin.jvm.internal` types such as `Lambda`. So the plan is to switch each call site to `Intrinsics` rather than tidying the names inside `Checks`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the single call. The empty name string and the order of the check stay the same: the null check still runs before the receiver cast and the descriptor lookups. The same swap goes in the other callers, including `SynchronizedPool`, `SourceInputStream`, `SafeLazy`, `MapCollectionView` and `WebFragmentTask`, along with their `areEqual` and `checkNotNull` uses. Whether `Checks` has any remaining callers still needs a look. A test should pin down that a null descriptor still raises before any descriptor method is called.